AdManager no longer builds. The ad loader base types it names have been reorganised: the per-format loader classes were renamed and moved, and the Toutiao manager is now reached another way. The old list helper it calls is also unclear. As a result, neither start path can register the TT, QQ and BJX loaders with the splash, express, reward-video and interstitial managers. AdManager should compile against the current types and register the same vendors, in the same order, on both paths. The "ad enable" config switch must still turn everything off.

AdManager has two entry points that do the same setup. One reads the "_1.0.0_ad_enable" flag and initialises whenever ads are enabled. The other, startIfNotStarted, also checks `started` so the setup runs only once. Each path initialises the Toutiao SDK and then AdPlacements, which casts the context to WPApplication. It then hands each of the four managers a list of vendor loaders: splash gets TT then QQ, express gets TT, QQ and BJX, reward video gets TT, SplashAdProvider and BJX, and interstitial gets TT and SplashScheduleTask. The lists are built with arrays typed as SplashAdLoader, ExpressAdLoader, RewardVideoAdLoader and InterstitialAdLoader, passed through a helper called f.i.c.a whose name is unclear.

Those types no longer line up with the loaders. The TT reward loader now extends app.ads.pool.AdLoader, uses loadingPlacements, and reaches the Toutiao manager through `ToutiaoAdManager.instance`. The other formats follow the same pattern: an AdLoader in app.ad.express, another in app.ads.interstitial, and AdProvider in app.ad.splash for splash. So the four array types and `ToutiaoAdManager.INSTANCE` in this file stop resolving. Nothing about what gets registered needs to change. Only the names this file uses do.

I'll replace f.i.c.a with CollectionsKt.listOf from the Kotlin standard library. It is clearly named, and the managers' setters are probably Kotlin List parameters, so it fits. Three of the new element types share the simple name AdLoader. Importing one and qualifying the rest would make the three lists read unevenly, so I'll fully qualify all three: app.ad.express.AdLoader, app.ads.pool.AdLoader and app.ads.interstitial.AdLoader. AdProvider is unique, so it gets a plain import. The imports of the four old loader types go away. ToutiaoAdManager.INSTANCE becomes ToutiaoAdManager.instance on both paths.

I need to keep the loader order exactly as it is. The managers probably try loaders in list order, so moving one would change which vendor fills a placement first. Neither path's control flow changes. The enabled-only path still leaves `started` untouched when ads are off. startIfNotStarted re-reads adEnabled on every call but skips setup once started. Toutiao init still comes before AdPlacements, so the existing comment about the WPApplication cast failing after Toutiao is already set up stays accurate. Both copies of the setup must change identically, or one path will compile differently from the other or register differently.

The rename reaches beyond this file. UserSegmentAds now calls preloadAd2 and preloadAd5$default instead of the old load names, and the TT reward loader has its own constructor and field changes. I still need to check that every manager's setAdLoaders or setLoaders accepts the new element type. I also need to check that SplashAdProvider and SplashScheduleTask, which sit in the reward and interstitial lists, extend the matching AdLoader. Otherwise the lists will not type-check.

A test should call startIfNotStarted with `started` cleared and the manager loader lists emptied. It should set ad_enable to 0 and assert that nothing is registered. With the flag at 1, it should assert that each manager holds the expected loader classes in the expected order and that `started` becomes true. A second call should not duplicate the registrations.